The item-in-hand renderer declares a local first-person flag in every render branch, sets it when the own-player view test passes, and then never reads it. This happens about ten times across the file. The dead variable adds noise to already repetitive code, draws unused-variable warnings, and misleads readers into thinking something later depends on whether the view is first person. I want the render branches cleaned up so that only code that actually affects placement is left. How every held item renders in first person, third person and inventory screens must not change.

Each branch of the renderer follows the same pattern. It applies a rotation, then declares `boolean IsFirstPerson = false`. It checks whether `data[1]` is an `EntityPlayer` and whether that entity is `Minecraft.getMinecraft().thePlayer`, tests `gameSettings.thirdPersonView`, and checks that the current screen is not a `GuiInventory` or `GuiContainerCreative` or that `RenderManager.instance.playerViewY != 180F`. When all of that passes, it sets `IsFirstPerson = true` and calls `GL11.glTranslatef` with a branch-specific offset. Otherwise it falls through to an else branch. The flag is a local inside each block, so the only place it could be read is the rest of that block. I still walk each block to its closing brace to confirm that nothing after the if/else consults it. As far as I can tell, nothing does: every effect comes from the GL calls placed directly inside the branches.

There is no functional bug to fix. The variable is an assignment that never gets used, probably left over from a plan to act on the flag later. It draws compiler and IDE warnings, and its name suggests the later GL calls depend on it. That makes the already long, copy-pasted blocks harder to read. Deleting the declaration and the assignment in each block removes the noise and leaves the translate calls and conditions exactly as they are.

The code does suggest another approach. I could compute a single first-person value once per branch, or once per call, and branch on it, so the long condition is not repeated in each block. That refactor is tempting, but it mixes a harmless cleanup with a structural change to rendering logic. The conditions are also not uniform. Some blocks test `thirdPersonView == 0` and others test `thirdPersonView == 1`, and the comments call out that difference. Folding them into one helper would force me to decide what those tests should be, and that is a separate question that needs its own look. Renaming the flag to proper lower camel case and keeping it would also miss the point, because nothing reads it.

The edge cases concern what must stay the same. The condition's precedence, where `&&` binds tighter than `||`, stays untouched. The else branches, whose translations differ by item type, stay untouched. Some branches use the same offset in both paths, and I leave those as well. The explanatory comments just inside the if bodies stay, including the ones about the 2x scale frame and the speaker offset. Removing the declaration leaves a blank line where it was, which is harmless.

Nothing outside this file needs to change. The variable is block-local, so no caller, field or other class can refer to it. There are roughly ten near-identical occurrences, and I need to catch every one. If I miss one, a stray assignment to an undeclared name breaks the build. If I remove only the assignment in one place, an unused declaration is left behind.

To verify, the file should compile cleanly with no unused-variable warnings for these blocks. Rendering behaviour should be identical. I check each held item in first person, in third person, with the inventory and creative screens open, and held by another player, and confirm the positions match what they were before. Because the GL call sequence in every path is unchanged, any visual difference would point to an accidental edit rather than an intended one.